When the finish-reading result comes back to the Dalme Fen dialog, the rating, the selected ratings and the book's collection names should go straight into the dialog's save. The ratings must keep their full rating models, not a bare list of integer ids. Today that route is opaque and hard to follow.

Right now the listener registers a CallbackRouter built with the magic number 13, the dialog and the book for the "FINISH_READING_RESULT" key on the dialog's childFragmentManager. It is unclear from here what 13 maps to, and the router hides which fields of the result bundle are read. Meanwhile saveDalmeFenData is moving from an ArrayList<Int> to an ArrayList<RatingModel> for its typeId parameter, so whatever the router unpacks probably no longer fits. Rather than teach the generic router a new shape, I'll register an inline FragmentResultListener. It reads the float "FINISH_READING_RATING" and the parcelable list "FINISH_READING_RATINGS" as RatingModel, then calls saveDalmeFenData with the book and dialog.buildCollectionNames().

getFloat returns 0f when the key is missing. The parcelable list may be null, which the nullable parameter accepts. I still need to check that the sender actually puts RatingModel parcelables under that key. A test should deliver a result bundle and assert that saveDalmeFenData receives the same rating and models.